The selection-mode toolbar in the events list no longer matches how the list adapter and events fragment now handle selection. Its delete button and its back-arrow should behave exactly like deleting selected events from the fragment's menu and leaving select mode elsewhere.

When select mode starts, the listener inflates the selection menu and wires its items. Delete calls `fragment.onDeleteForSelected()` directly, and the navigation button calls `adapter.onSelectTypeChanged(AdapterSelectType.NO_SELECT)`. The adapter is now used in a different way elsewhere. `EventsFragment`'s back callback checks `isSelectMode()` as a function and leaves select mode with `setSelectType(0)`. `getSelectedModels()` no longer takes a type argument. So this listener is probably calling adapter and fragment entry points that have been replaced.

For the back-arrow I use `adapter.setSelectType(0)`, the same call the back callback makes. For delete I route through `fragment.onMenuItemClick(R.id.itemDeleteSelected)` instead of keeping a separate direct method. That way the toolbar probably follows the same path as the fragment's own delete-selected item, including its confirmation and `onDeleteAllConfirm`. It also leaves only one place to keep correct. Copy and share-picture stay as they are.

A test should press toolbar delete with events selected and check that the confirm flow runs. It should also tap the navigation button and check that the adapter leaves select mode.